The factory that makes a default alarm is called with an awkward trailing underscore, `AlarmData.default_`, in every copy of the clock and alarm data classes. It should be plain `AlarmData.default`, with no change in behaviour, so the API reads cleanly and consistently everywhere.

Right now `ClockData` seeds its `alarms` list with `AlarmData.default_(0)` in the constructor default. In `load` it calls the same factory again when the list comes out empty, so callers never see an empty alarm list. The factory only wraps the `AlarmData` constructor with the given id. The trailing underscore is unclear and serves no purpose. `default` is not a reserved word in Kotlin, so it can be used as a function name directly, with no backticks. I could keep `default_` as a deprecated alias, but this is internal code. Renaming the factory in every `AlarmData` variant and updating every call site in each `ClockData` copy is simpler than leaving two names around.

Behaviour has to stay identical. A fresh `ClockData` holds one alarm with id 0. Loading a tag whose alarm list is missing or empty still adds one default alarm. Other callers of `default_` elsewhere in the project probably exist and still need a look, or compilation will break. A test should pin down both paths: the constructor yields a single alarm with id 0, and loading an empty tag does the same.